When "my location" is chosen as the start, the walking route on the hotel details map starts from the wrong place. It should start where the device actually is. Today latitude and longitude are mixed up, so the route starts from a mirrored, nonsensical point.

In HotelDetailsMapRouteListener, when startText matches the "my location" label, I build the start GeoPoint as new GeoPoint(getLongitudeE6(), getLatitudeE6()). GeoPoint takes latitude first, so the axes are swapped here. Upstream, the location listener stores longitude into CoordinateUtil.latitude and the reverse, and the hotel list request writes them under crossed JSON keys. Each swap may partly hide another, which is probably why this has lasted. I want to put latitude and longitude in the right order everywhere at once, not add one more swap to balance things out. Here that means passing getLatitudeE6() first and getLongitudeE6() second.

The other branch, convertToBaidu(activity.latitude, activity.longitude), already passes latitude first, so it stays as it is. The same wrong order appears in RouteModeClickListener and needs the same fix. The store overlay's convertToBaidu call also needs a look. A test should feed in a known device location, tap walk, and check that the route start's latitude matches the fix's latitude.